Some local variable names in VA_BrokerConfiguration are misleading or misspelled. The connection-timeout value sits in a variable called Ienable, and the query log roll-over size is spelled rolloverFilseSize. Readers can take them for something else. Rename them to say what they hold, with no change in behaviour.

In the broker settings block, the Integer from bsc.getConnectionTimeOut() goes into a local named Ienable. If it is not null, it is assigned to bsi.connTimeOut. The name suggests an enable flag, which is misleading next to the real flags such as limitReplication. In the query log block, qlog.getRollOverFileSize() goes into rolloverFilseSize, which is a typo. That Long is narrowed with intValue() into queryLog.rollOverFileSize. I plan to rename them to IconnTimeOut and rolloverFileSize. The first keeps the I-prefix pattern already used by Ilisteners, so the file stays consistent.

Both are method-local, so nothing outside the method can refer to them and no other code has to change. The null checks, the assignments and the intValue narrowing stay exactly as they are. That includes the existing truncation of Long values beyond the int range, which this rename does not touch. Because nothing behaves differently, no new test is needed. The existing configuration tests only have to compile and pass, with the timeout and roll-over size still copied through and nulls still skipped.